Several Javadoc comments in InfoWebFragment point to methods by short labels such as D5 and E5. Those labels match no method in the class, so readers cannot follow the described lifecycle flow. The comments should name the real lifecycle methods so the documentation is accurate and can be followed.

InfoWebFragment's comments say the download is started in "D5". They also say newInstance's argument keys are read back in "D5" and setupWebView, and that the front container's visibility is kept so "E5" can restore it. Neither label is a method a reader can find. From the described behaviour, starting the PageDownloader and reading the arguments probably happen in onCreateView. Restoring the saved visibility probably happens in onDestroy. I should confirm both against the method bodies before rewording.

The fix is comment-only, so behaviour does not change and there is nothing to test. I am changing only the prose and leaving the argument keys and annotations as they are. The same labels turn up in sibling classes: DocumentWebFragment uses D5 and E5, OnboardingAlertDialog uses N7 for show, and SavingsCardTermsFragment uses U5 and z5 for onResume and onCreate. I should fix those in the same pass so the documentation stays consistent, and I should search for any remaining short labels.